In the slip-trim preview, the jump-left and jump-right buttons should move the playhead to the trim boundary or marker before or after it. A tap should jump, and holding a button should step. Right now this does not work after a clip loads. The state the editor builds at load time has the clip's duration and playhead position in the wrong fields, so jumps have nowhere sensible to start from. We want a freshly loaded clip to have its real duration, a playhead at its start, and working jump buttons.

The `StateFlow<ViewState>.copy` helper that SpeedChangeApplier uses takes a `currentPositionMs` and a `playTimeRange` Long. Today it writes `currentPositionMs` straight into the state's position. It turns `playTimeRange` into `PlayTimeRange(0L, playTimeRange)`. But the caller names its arguments one place early. What it passes as `currentPositionMs` is the clip's duration, and what it passes as `playTimeRange` is the position. So on load the playhead probably lands at the clip's end and the play range collapses to 0..position. The jump logic then has no correct starting point. The `durationMs` field is never written by this path at all.

Rather than touch every call site, I am making the helper read the caller's arguments the way they are actually meant. `currentPositionMs` goes into `durationMs`, and its default becomes `value.durationMs`, so a call that omits it keeps the duration instead of overwriting it. `playTimeRange`, when non-null, becomes the new `currentPositionMs`. When it is null, the current position stays. The helper stops building a play range. I am leaving that to the point where the player is ready, which I expect to be PlayerPreviewCallback, though that still needs a look. I am updating the doc comment so the shifted naming is stated plainly.

Alongside this, the preview fragment's `loadAsset` should go through RefreshAssetFiles, so the state comes from this path. `onBindView` needs the two jump buttons wired to their handlers. A test should open the slip preview and touch jump-right twice, expecting the slider to reach 1000 ms and then 3000 ms. It should then touch jump-left and expect 1000 ms again.